The fake quote source's formatter class is called FakeSourceFetcher, even though it extends QuoteFormatter and only formats quotes. The name suggests it fetches data, which misleads readers. It should get a name that says it is a formatter, with references kept consistent.

FakeSource.createFormatter builds and returns a FakeSourceFetcher. That is a nested static class extending QuoteFormatter, and its constructor only calls super with false for both flags. Nothing in it fetches anything. The "Fetcher" suffix is just wrong, and it is worse next to EcbSource, which builds a plain QuoteFormatter. I'm renaming the class to FakeQuoteFormatter. That keeps the Fake prefix and ends with the type it really is. I'm keeping the narrowed return type on createFormatter rather than widening it to QuoteFormatter, because some callers, probably tests, may depend on getting the concrete type.

The comment in EcbSource.createFormatter names FakeSourceFetcher when it contrasts the flag values, so it needs the new name too. I still need to search the project for other uses, such as tests or anything that refers to the class by name. Behaviour stays exactly the same, so the existing tests should pass once their references use the new name.